RoutePagerAdapter, like the other pager adapters in app.crew, extends a base class with the unclear name m0_2 rather than the androidx FragmentStatePagerAdapter. It should build on the standard library adapter, matching its sibling adapters, so that its overrides are recognised and the code is readable.

RoutePagerAdapter keeps one StopListFragment per route and reuses it across getItem calls. Today it imports and extends m0_2 from androidx.fragment.app. That name says nothing about what it is. The sibling adapters (CrewGroupPagerAdapter, CrewInfoPagerAdapter, AvailableCrewPagerAdapter, CrewListPagerAdapter) are moving to FragmentStatePagerAdapter and renaming d, t and f to getCount, getItem and getPageTitle. I am making the same move here rather than keeping an alias, so every adapter in the package shares one real base class.

The import and the extends clause change together. I still need to check that this class's own overrides and any comments use the library method names. I also need to check that its constructor's super call matches a FragmentStatePagerAdapter constructor. The @Override annotations should make the compiler flag any mismatch. A test should confirm two things. First, getCount equals the number of routes. Second, getItem returns the same StopListFragment instance for a position on repeated calls, so the reuse behaviour is pinned down across the base-class switch.